The Umeng-backed share service no longer fits the rest of the share module. The module now has one consolidated share interface and one result-callback interface, and share results are reported as completions. This service still uses an older listener type and an older per-platform config type, and on success it calls a result method that the callback no longer has. As a result, the proxy cannot hand its callers' listeners to this service. Every convenience share method should accept the module's current listener and config types. A successful Umeng share should reach callers as a completion for the right platform.

Right now the service implements ShareApi by building a ShareConfig for a single platform in every convenience method. It adds ShareItem, ShareContent, WebShareContent or TextShareContent items in order, and passes everything through the public share(activity, config, listener) into doShare. doShare builds one ShareAction, wraps the caller's listener in a UMShareListener, and on Umeng's onResult calls listener.onResult(platform) when the listener is not null. The listener type comes from sharecallback.ShareListener. ShareApi is imported from com.lanvovo.dashi.share.

The module's public surface has moved. ShareApi now lives in com.lanvovo.dashi.share, and its methods take ShareCallbacks.ShareListener. That listener has a default onStart and abstract onComplete, onError and onCancel methods. It has no onResult. ShareProxy already forwards its callers' ShareCallbacks.ShareListener straight into methods like shareBitmap, shareWebBitmap, shareWebFile and shareTextContent. This class therefore has to accept that exact type, or the proxy calls don't line up with ShareApi. The success path must call onComplete, because onResult no longer exists on the listener type.

I'll switch the listener import to ShareCallbacks.ShareListener and drop the explicit ShareApi import. That import probably becomes redundant because the interface now sits in the same package as this class; I'll confirm the class's package before removing it. I'll map Umeng's success callback to listener.onComplete(platform) and keep the null guard as it is. An adapter that wraps the new listener in the old sharecallback one would let doShare stay untouched. I'd rather not do that: it keeps two listener contracts alive for no gain, since both ShareApi and ShareProxy already speak the new one.

The config type is the other half of this. Every call site uses ShareConfig.forPlatform(platform).addItem(...), and doShare reads config.getPlatform(). The module's config type in com.lanvovo.dashi.share.config is PlatformConfig3. The name is unclear, but it offers the same forPlatform, addItem and getPlatform calls this class relies on. So the swap is mechanical across doShare, the public share entry, and each convenience method. The class comment should name the new type too. I still need to check that addItem accepts all the item kinds used here, including TextShareContent and WebShareContent built from content alone.

Some edge cases need checking. The ShareListener interface now has a default onStart, so I need to see whether doShare's Umeng onStart forwards to it. If it doesn't, that is fine, since the default is a no-op. The onError and onCancel forwards in doShare still need a look, to confirm their names and parameters match the new interface: onError takes the platform and a Throwable. The order in which items are added must stay as it is. Web shares treat the bitmap, file, resource or image URL only as the link thumbnail, and image shares reuse the same source as the thumbnail. shareText still routes through WebShareContent, and shareTextContent still bypasses the resolver. Other callers of the public share(activity, config, listener) that still pass the old config type will need updating as well.

A test should check that a successful Umeng result calls onComplete exactly once, with the platform from the config. It should also check that a null listener doesn't throw on success, cancel or error. For a config built with forPlatform and several addItem calls, the items should reach the ShareAction in insertion order. Finally, the proxy's forwarding, for example shareImage going to shareBitmap and shareWebPage going to shareWebBitmap with desc as content and title as title, should end up on the intended platform with the listener passed through unchanged.